The oceanic poison effects drain the player's virtual oxygen. Once that oxygen is gone it just keeps falling below zero for as long as the effect lasts, and the player never takes drowning damage. The poison ends up purely cosmetic. It should behave like drowning under water: when the air runs out, the player takes periodic drowning damage and the air cycle restarts. Separately, the spot chosen for spawning the effect's creatures is off by one block at negative X, Y or Z coordinates. It should use the block column that actually contains the spawn point.

In this handler, every 4 ticks `storedAir` drops by one. It is capped at 300, written into the vanilla air bar through `m_20301_`, and stored in persistent data. Nothing floors it. The comment claims vanilla drowning takes over when the bar runs out, but that clearly doesn't happen for these players, probably because vanilla's own air handling is being overridden each tick by the value written here. So the count simply runs negative with no consequence.

The fix is to mirror vanilla drowning in the decrement branch itself. When `storedAir` reaches -20, I reset it to 0 and deal 2 damage from the drown damage source, which comes from `m_269291_().m_269063_()`. Since the air drops by one every 4 ticks, after the reset it takes 20 decrements (80 ticks) to reach -20 again, which gives a steady pulse of damage. I'm applying it here rather than trying to let vanilla handle drowning, because the handler rewrites the air value every tick anyway. The `<= -20` check also catches a stored value that is already below -20 from before this fix, resetting it on the next decrement. The same block belongs in the sibling handlers (the concentrated poison, the poisoner oxygen handler, and both toxin handlers), each with its own decrement interval. The misleading comments need updating too.

The spawn search builds its `MutableBlockPos` with `(int)` casts, which truncate toward zero. At negative coordinates that picks the neighbouring block instead of the one holding the point. I'm switching to `Mth.m_14107_` (floor) for X, Y, Z and for both loop bounds, so the scan runs from 5 above to 10 below the floored player Y. This also needs the `Mth` import.

Tests should pin down three things: damage happens exactly when the stored air hits -20, the air resets to 0 afterwards, and at coordinates like -0.5 the floored column is -1 where truncation gave 0.